The row button listener for the order list no longer matches the order list fragment it drives. It still calls fragment helpers and reads a context field under names the fragment no longer uses, and the fragment has since been brought onto readable library names. Point every button in this listener at the fragment's current members so the module builds again. Each label must keep triggering the same action with the same arguments: return and receipt confirmations, accept-and-print, dispatch and cancel-dispatch, printing, calling the courier, and edit or pickup-complete.

AgreeClickListener matches the tapped button's text and calls into the owning OrderListFragment. Right now it calls showRefundGoodsConfirmDialog, showChooseTimeDialog, getOrderSendCost, print and editTime, and it uses fragment.context for the "联系骑手" toast and dial. The fragment is being moved to readable names: it implements OnRefreshLoadMoreListener, uses mContext, and its confirmation dialog is called showReceiveConfirmDialog. That dialog is currently private, so the listener cannot reach it. Sibling classes are being updated the same way. OrderAcceptSubscriber and AgreeSubscriber switch to owner.mContext and owner.loadOrders(true), and RefuseClickListener's "打印小票" branch calls confirmDispatch. This listener has to follow suit or it will not compile.

The mapping I am using is as follows. The two return/receipt branches call showReceiveConfirmDialog with the refund id and status 5 or 8. That method therefore has to become package-private; the fragment's comment says status 5 gives the return-approval wording and any other status gives the receipt wording. "接单并打印" calls assignCourier with the order number and the whole order. "立即配送" and "取消配送" call showDispatchPrompt with the order number, 0 or 1, and sortNo. Both print labels call confirmDispatch, matching RefuseClickListener and OrderAcceptSubscriber. "取货完成" and "修改" call submitGoodsWeights(position). Several of these new names do not obviously describe what the old ones did, for example print becoming confirmDispatch. Before relying on them, I still need to check that each fragment method with the new name has the signature and behaviour the old call had. Only the call sites change, never the arguments.

Other options were forwarding aliases in the fragment, or leaving the old fragment names in place. Both keep two vocabularies alive. Renaming the call sites in the same pass as the fragment keeps the listener, RefuseClickListener and the subscribers consistent. The courier branch keeps its guard: a null or empty courierPhone shows "暂无骑手电话信息" and returns without dialling. Only the context field changes there.

A test should tap each label and verify that the matching fragment method receives the expected arguments. That means refund id with 5 or 8, order number and order, order number with 0 or 1 plus sortNo, the order for printing, and the position for edit. It should also cover the courier branch with a null phone, an empty phone and a real phone.